The swipe-action option used by the analyze list and the game combination screen takes a drawable resource ID through a parameter whose name doesn't say it is a resource ID. That makes it easy to misuse. The parameter should say clearly that it expects a resource, consistently across screens, with no change in behaviour.

In AnalyzeListScreen, each SwipeOption gets its drawable through a named `icon` argument: R.drawable.ic_favourite for the favourite action and R.drawable.ic_shop for the order action. The SwipeOption declaration is being changed so that this parameter is named `iconRes`. Because these call sites use named arguments, they stop compiling until they are updated. I could switch to positional arguments to dodge the rename, but that would make these multi-parameter calls harder to read. A deprecated alias is also awkward for a constructor parameter. Renaming the argument at each call site is the straightforward fix.

Here only the icon argument changes. colorLeft, colorRight, onLeft and isReversing keep their names. GameCombinationScreen also renames its gradient and callback arguments, so the SwipeOption used here probably has a different signature, and that still needs a look. Every other SwipeOption call site must be updated the same way. A check should confirm the build passes and that both swipe actions still show the same icons and trigger favouriting and ordering as before.